Setting the textColor or labelColor attribute of LabeledTextView to opaque white in XML does nothing: the view keeps the layout's default color. Any color given in XML should be applied, including white, and unset attributes should still leave the layout's color alone.

Right now LabeledTextView reads textColor and labelColor through typedArray.getColor with -1 as the default, and only calls setTextColor when the value is not -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who really sets white gets the same value as the "unset" sentinel, and their color is silently dropped. The names textColorResId and labelColorRedId are misleading, since they hold resolved colors and not resource IDs. I'm leaving them alone to keep this fix small.

Choosing a different sentinel doesn't work, because every int is a valid ARGB color. Instead I'll keep reading the values the same way and gate each setTextColor call on typedArray.hasValue for that attribute. The comment near the reads also needs rewording, because it describes -1 as the marker. A test should inflate the view with white for each attribute and check that it is applied, and also confirm that leaving the attributes out keeps the layout's color.